A test in PuzzleGameTest, which checks a save made before a swap animates, builds its own drag gesture from raw MotionEvents. It works out the cell size from the pu_game_img1 bitmap by hand. PuzzleTest has a second test with the same inline gesture. The shared drag helper in PuzzleTest always idles afterward, so neither test can use it. I want one shared way to drop a piece without waiting for the animation, so the gesture geometry lives in one place.

Today PuzzleTest.drag computes the cell width as the pu_game_img1 width divided by 4, plus 1. It then sends DOWN, MOVE and UP at the centres of the from and to slots, calls idle(500), and returns whether the DOWN was taken. Two tests need the state right after the drop, while getGameState is still 3 and nothing has animated. One is here in PuzzleGameTest and one is in PuzzleTest itself. Each copies the event sequence for slot 0 to slot 1, because the idle inside drag would let the swap finish. If the board geometry or the cell formula changes, those copies drift away from drag.

I'll split drag in two. A new static drop does the gesture and returns the DOWN result. drag becomes drop followed by idle(500), so current callers of drag behave the same. The alternative was a flag parameter on drag, but a named helper reads more clearly at the call sites. Here I replace the inline events with drop(game, 0, 1) and add a static import for it. The BitmapManager import goes, since nothing here uses it any more; SystemClock and MotionEvent probably still have other users in this file and need a check. The assertions stay as they are: state 3 right after the drop, and the saved board keeping slots 0 and 1 unswapped. drop's coordinates for slots 0 and 1 match the old inline ones, so the test still exercises the same gesture.